The chat dialog helper in MainActivity and the message handler for case 53 use cryptic local and parameter names, such as `ok`, `rap`, `idcid`, `idcidcid` and `lastRmp`. Even the doc comment refers to these names, so a reader has to trace call sites to learn what each value means. I want these renamed to descriptive names that match what the values hold: the dialog title, the message text, the two-field id pair, and the last dispatcher string. Behaviour must stay exactly the same. This is purely a readability cleanup.

`showChatDialog` takes three strings. The first is used as the dialog title and is compared case-insensitively against "Dispecerat" to pick white or yellow text. The second is the message body: when it is non-empty it is set on `txtMsgFromClient` and made visible, otherwise that view is cleared and set to GONE. The third already holds two '|'-separated fields and is written into `txtIdComandaIdCid`. The parameters are named `ok`, `rap` and `idcid`, and the local TextView is `idcidcid`. None of these says what it carries, and the Javadoc repeats the same opaque names. In the handler's case 53, `lastRmp` holds the "ultima_dispecera" bundle value, which is split on '|' so that field [1] can be marked and selected as the indicative.

I'll rename the parameters to `title`, `message` and `idPair`, the TextView local to `idPairText`, and `lastRmp` to `lastDispatcher`. I'll also update the Javadoc so it matches the new names. Several things stay as they are: the resource ids, the "PopIt" log tag and its format, the "Dispecerat" literal, and the bundle key "ultima_dispecera". Some of those are shared with layouts or other senders, so changing them would be more than a rename. `stringuri` stays as well, because it doesn't need renaming for this purpose.

Parameter and local names in Java don't affect callers, so no call sites need updating. Nothing else in the project should reference these identifiers, although a quick search is worthwhile to confirm that. Behaviour should be identical. That includes the existing assumptions, such as `message` being non-null and the split producing at least two fields, which this cleanup doesn't touch. There's no new logic to pin down with tests. A compile plus a quick manual check is enough: the dialog should still colour the text correctly for a "Dispecerat" title versus any other title, and it should still hide the message line when the message is empty.